The dispatch runnable that routes work by its type code is hard to read and review. Its locals and constructor parameters have meaningless names such as v, w, w2 through w7, width2, th, obj, i and obj2, so it is unclear what each case acts on: a messenger connection, a click interface, a task loop, a palette item holder, a sign-in response. I want every one of them renamed after what it holds, with no change at all to behaviour, so the next person changing ad, click, palette or sign-in handling can follow the code.

The runnable holds a type code, a target and an argument, and its run method switches on the type. Most cases cast target or argument to a concrete type and store it in a local named v, w2, w3 and so on. onServiceConnected does the same with v for the MessengerConnection and w for the IBinder. The constructor takes obj, i and obj2 and assigns them to target, type and argument in that order. Because of this the type a case works on is only visible in the cast, and long lines such as the repeated ((AdAnimationListener) w2.target).host chains in case 0 are hard to scan.

Nothing is broken. The names just carry no meaning, so the fix is to rename each one after its type or role. In onServiceConnected that means connection and binder. In run it means proxyTarget, request, clickInterface, taskLoop, frameTask, holder, colorItem and signInResponse, with th becoming t. width2 becomes offsetX, because it is the horizontal shift that goes with the 0.9 scale. The constructor parameters become target, type and argument, matching the fields they fill. I am keeping the casts, the control flow, the lock order and the comments exactly as they are. I also considered extracting each case into its own method, as was already done for case 6. That would change the structure and make review harder, and a rename alone can be checked line by line, so I am not doing it here.

The main hazard is scoping. Every case label shares one switch block, so a local declared in one case stays in scope in the cases after it. The new names must not collide with each other or with names already used there, such as uri, width, body, listeners, entry, dispatcher and response, or with the i declared before the switch. I checked that: holder, colorItem and offsetX appear only in case 7, and taskLoop sits beside the existing dispatcher without a conflict. taskLoop and dispatcher are still declared outside the while loop because dispatcher.dispatch uses them after the break. In the constructor, naming a parameter type shadows the field, so the assignment has to stay this.type = type. The same holds for target and argument.

Anything that reaches these values from outside the class only uses the fields or the constructor's position, and parameter names do not change Java call sites. So this class needs nothing else. The surrounding classes, such as DispatchTask, ListenerAdapter and ComponentHandler, are getting the same kind of rename in parallel. Where they touch the same concepts I want the same names, for example offsetX for the palette shrink offset in ListenerAdapter.onItemClick, so the code reads the same across files.

Since behaviour must stay identical, the test should pin down the existing behaviour rather than anything new. The most useful checks are these. Constructing with (target, type, argument) still routes each value to the right field. Case 7 still sets the same scale and a translation of 10% of the width, so 20 for a 200 px container. With a count of 1 it still animates and resets the count to 0. Case 4 still keeps looping after a task throws. onServiceConnected still fails the connection when the binder is null and sets state 2 before it queues the follow-up task.

Beyond those, a clean compile is the main guard against a missed or clashing name. I will also make sure no comment still refers to an old name.